Plugin modules that need localized messages currently resolve them through the plugin's own context. That context makes its own message source, so host-level message bundles are not available to modules. Modules that want a message source should receive the host's, so their text resolves against the application's messages.

ModuleFactory builds a module by instantiating it, running an AutowiredAnnotationBeanPostProcessor against the plugin context's bean factory, and then calling module.init(plugin, definition). Nothing hands the module a message source directly. The plugin context creates its own message source, so anything the module gets through that context probably misses the host's bundles. The parent of the plugin context is the host context, and an ApplicationContext is itself a MessageSource, so passing getParent() to any module that implements MessageSourceAware gives it the host's messages. I do this before init so the module can use it during initialization.

If there is no parent, I skip the call and leave the module as it is; that case needs a null check. I prefer the existing Spring aware interface to a new hook, since module authors already know it. A test should check that a MessageSourceAware module receives the parent context before init runs, and that nothing is set when the parent is null.